The MainActivity test class has two private helpers, both named text, that read a TextView's text. One takes the activity and a view id; the other, placed at the bottom of the class, takes a row View and an id. The record-button assertions skip both and call getText().toString() inline. Having two overloads that do the same lookup-and-read in slightly different ways, plus ad hoc inline reads, makes the tests harder to follow. I want one way to read a view's text throughout the class, with every assertion checking the same thing it checks today.

Today the test class has two overloads named text. One takes a MainActivity and an int id, finds the view, casts it to TextView and returns its text as a String. The other does the same but takes a plain View, which the file list test uses on adapter rows. The record test does not use either one, because it already holds a Button. It calls record.getText().toString() directly. So the class reads text three ways, and they differ only in where the lookup starts.

The cause is that each helper does two jobs at once: it finds the view and it reads the text. Because findViewById exists on both Activity and View, each receiver type needed its own copy. A Button that is already in hand did not fit either copy. The fix that follows from this is to drop the lookup from the helper. The helper should take a TextView and return its text. Each call site then does its own findViewById on whatever it has.

Another option would be to keep one helper that takes a View and an id, passing the activity's decor view or content root. That still bundles the two jobs, and it still would not cover the Button case without a second lookup. Taking a TextView is simpler and works for all three cases. Button extends TextView, so text(record) compiles as it stands.

The call sites need a moment's thought. findViewById on both Activity and View is generic in current SDKs, returning T extends View. Passing activity.findViewById(R.id.status) straight into a parameter of type TextView lets the compiler infer T as TextView, so no explicit cast is needed. The same inference works for rows[i].findViewById(R.id.item_name) and item_size. I should check that the compile SDK level targeted by this module has the generic signatures. The existing line Button record = activity.findViewById(R.id.record) already relies on that inference, so it is almost certainly fine. At runtime the cast is still checked. If an id ever pointed at something that is not a TextView, the test would fail with a ClassCastException, just as it does today.

Once every call site is converted, both old overloads go away. That includes the one at the end of the class, so nothing keeps the View-plus-id signature. The status assertions in the plug and unplug test, the other-device test and the recording test all switch to the new form. So do the four Record/Stop checks on the button and the six name and size checks on the file rows. That includes the endsWith(" bytes ") check and the empty-size check for the folder row. centerColor and the CheckBox checks read other properties, so they stay as they are. The production code does not change.

Since this is a test-only refactor, there is nothing new to pin down. What matters is that every assertion keeps comparing the same strings as before: "Cameras connected", "Cameras disconnected" and "Recording could not start" for status, "Record" and "Stop" for the button, and "C.mp4", "b.png", "a_folder" and "1.50 KB " for the file rows. The suite should pass unchanged under Robolectric.